The compiler and IDE report a pile of warnings in WTUtility: an unused static field, unused local variables, and casts that do nothing. Among them is an OutputStreamWriter around System.out that is opened and never used. Related classes have similar leftovers. The noise hides real warnings and makes the code harder to read. The class should compile cleanly of these particular warnings, with behaviour left exactly as it is now, including every value put into the runno result tables, the XML parsing depth, and the lookup caches.

WTUtility carries several bits of dead weight. The static field lookupfile is declared next to lookuppath but, as far as I can tell, nothing in the class reads it. I still need to confirm with a project-wide search that no other code touches it, even though it is private. In the XML-loading method, an OutputStreamWriter is built around System.out with "UTF-8" and then never written to. It is a wasted object, and the only side effect is that the constructor can throw UnsupportedEncodingException, which the surrounding try already catches with everything else. Later methods declare locals that are never used: int i in the StringTokenizer loop, int dep in getElementByRow(String, String, int), and String group in the two lookup methods that walk row.keys().

The other category is redundant casts. In the two runno-generation methods the map puts are written as (boolean) true and (boolean) false. The cast on a boolean literal does nothing. Autoboxing to Boolean happens either way, so dropping the cast leaves the stored values unchanged for "haveresult" and "abrogate". That includes the branch where checked is false, where "abrogate" stays false, and the moved-number branch that sets it to true. Likewise, new DOMReader((int)1) casts an int literal to int. Plain 1 picks the same constructor overload.

I am deliberately removing rather than suppressing. A @SuppressWarnings annotation or a "keep for later" comment would silence the tool but leave readers guessing whether lookupfile or the writer matters. Using the writer somewhere would invent behaviour nobody asked for. The comments around these spots describe caching keys and runno semantics that depend on none of these declarations, so removing them is safe from a behaviour standpoint.

The edge case I care about is the removed OutputStreamWriter. Today, if the platform lacked UTF-8 the constructor would throw inside the try, and parsing would be skipped. Every Java platform is required to support UTF-8, so that path is unreachable in practice and nothing observable changes. For the locals, I need to be sure the loop in the StringTokenizer section never referenced i. The same goes for the two lookup methods and group. Each of them has a name or declaration elsewhere in its method that I should check for shadowing before deleting. If the compiler accepts the class afterward, no remaining reference exists.

The same cleanup belongs in the sibling classes: the other WTUtility copy has the same unused lookupfile field, writer, dep local and two group locals, plus unused imports, WTLibrary has an unused BeanUtility field, and LoadQuery builds a SimpleDateFormat with an empty pattern only to format and discard a date. Removing that pair also drops the now-unused java.text.SimpleDateFormat and java.util.Date imports there. For the BeanUtility field, I should confirm its constructor has no side effect the class relies on.

There is little to test beyond making sure behaviour is pinned. A test of the runno generator should check that the returned table holds Boolean values for "haveresult" and "abrogate", true or false according to whether a row was found and whether chkRunnoTableMe moved the number. A test of getElementByRow should check that results at depth 1 are unchanged and still cached under the filename-plus-depth key.